The share screen's SMS/MMS code names intent actions in inconsistent ways. Some places use the fully qualified android.content.Intent.ACTION_VIEW. Others hard-code the raw string "android.intent.action.SEND". This happens in the main path, the fallback path and the exception path. The WeChat response handler, onResp, stores errCode in a local and then runs an empty switch before it shows the toast. The code should read cleanly and consistently, with no dead branches. Sharing should behave exactly as it does now. The same tidy-up is wanted in the sibling share activity and in a few other classes that have the same leftovers.

The share flow in this activity picks between two paths. It calls sendMMS(webUrl) in one case, and in the other it builds an ACTION_VIEW intent on a bare "smsto:" Uri with the body in "sms_body". sendMMS builds a SEND intent up to three times. The first is the explicit attempt, checked with resolveActivity. The second is the else-branch fallback. The third is inside the catch block after MobclickAgent.reportError. Each of these builds its intent from the literal "android.intent.action.SEND". The SMS intent spells out android.content.Intent.ACTION_VIEW, even though Intent is already imported and used unqualified for FLAG_ACTIVITY_NEW_TASK in sendMMS just below it.

The cause is only style, not a malfunction. Intent.ACTION_SEND is the constant whose value is that same string, and Intent.ACTION_VIEW is the same field reached by its short name. Switching to the constants changes nothing at runtime and protects against typos. I could have folded the three near-identical SEND builders into one helper, but that is a bigger change that touches the fallback logic. The fallback and the catch block exist on purpose, so I am keeping this to a drop-in replacement that does not change behaviour.

In onResp, `result` only copies resp.errCode, and the switch has nothing but a `default: break`. I am inlining resp.errCode into Toast.makeText and deleting the switch. The toast still shows the numeric error code with LENGTH_LONG, so the user sees no difference.

The same replacements apply to ShareActivity2's SMS and sendMMS code, and to the other share activity that uses the same pattern. SelectionArticleListView gets the same kind of tidy-up. It declares retStr where it is assigned, flips its empty-if/else into a negated check, and drops the redundant casts on GsonUtil.json2Obj. Those casts probably rely on json2Obj being generic, which I should confirm. NoticeAdapter drops an unused TextPaint import and two redundant View casts. It also renames limeTime to lineTime and swaps the inline date pattern for StringUtil.SERVER_TIME. That swap only holds if SERVER_TIME equals "yyyy-MM-dd HH:mm:ss", which still needs checking. A test should show that the intents carry the same action strings as before and that onResp still toasts the raw errCode.